The add-song list adapter, and the classes around it, make their null checks and string tests through helpers whose names say nothing: `j_2.d`, `j_2.c`, `q.e` and `q.b`. Someone reading `bind` cannot tell, without digging, that one call asks whether a source starts with "http" and another asks whether it is blank. That makes the online/device icon choice and the thumbnail branch hard to review. These calls should use the standard, readably named Kotlin runtime helpers, and rows, icons, thumbnails and click handling should behave exactly as they do today.

Right now `AddSongAdapter` calls `j_2.d(x, "name")` on incoming parameters and `j_2.c(x, "expr")` on values it gets back from calls. From the argument shapes, these are the parameter null check and the expression-value null check from the Kotlin runtime. In `bind`, the icon choice is `q.e(data.source, "http", false, 2) || q.b(data.source)`, and the thumbnail branch is gated on `!q.b(data.thumbnailUrl)`. The comments next to them already say what they mean: online icon for http sources or songs with no source, device icon otherwise, and a thumbnail URL takes priority over the source. So `q.e` is a starts-with test and `q.b` is a blank test. The code works. The problem is only that the names hide the meaning.

I'll change each call to its readable equivalent: `Intrinsics.checkNotNullParameter` for `j_2.d`, `Intrinsics.checkNotNullExpressionValue` for `j_2.c`, `StringsKt.startsWith` for `q.e`, and `StringsKt.isBlank` for `q.b`, with the imports to match. I won't write plain Java null checks or `String.startsWith` by hand. Those would change the exception types and messages the current checks throw, and the goal here is names that read clearly with no change in behaviour. The message strings stay exactly as they are, including the odd multi-line `"inflate(\n ... )"` text.

The one call to handle with care is `q.e(..., false, 2)`. The trailing `2` looks like a bit mask for default arguments rather than a real argument, so the matching call is the three-argument `startsWith(source, "http", false)`. Here `false` keeps the comparison case-sensitive. I need to confirm that overload resolves to the `String` receiver version, which takes `ignoreCase`, and not a `CharSequence` or prefix-offset variant. Nulls stay as they are: if `data.source` or `data.thumbnailUrl` can ever be null, the new helpers probably reject it just as the old ones did. I'm not adding null-tolerance as part of this.

The classes next to this one use the same helpers, so they should move in the same pass and everything ends up with one vocabulary. `PlaylistPagerAdapter` and `PlaylistTabConfigurator` need only the null-check renames. `AddToggleClickListener` reads `adapter.onChildClick`, which is currently typed `q` from a different package, and calls `.b(ivAdd, position, item)`. That becomes `Function3` and `.invoke(...)`. For this to compile, the declared type of `onChildClick` on the adapter, wherever the field actually lives, also has to be `Function3`. I still need to look at that declaration and at whoever assigns it.

The rest of `bind` stays as it is: the `ImageLoader.loadImage$default` and `loadImageFromSource$default` calls keep their argument lists and the mask values 8066 and 386, the 50 dp sizing, `ivAdd.setSelected(data.selected)`, and the click listener wiring. The order of the check calls relative to the work around them also stays the same, so any failure would happen at the same point.

Tests should pin down the icon rule. A source starting with "http" gives `i_online`. A blank source also gives `i_online`. A local path gives `ic_device`. An uppercase "HTTP" prefix gives `ic_device`, which shows the comparison is still case-sensitive. For thumbnails, a non-blank `thumbnailUrl` should go through `loadImage$default`, and a blank one should fall back to `loadImageFromSource$default` built from the source. A click test should check that `selected` flips before the `Function3` callback is invoked with `ivAdd`, the position and the song. It should also check that the row is still redrawn when there is no callback.